The Swiss ID back-side recognizer still plugs into the shared entity base through hooks with unreadable names. There is one overload name for destroying a handle, serializing and deserializing, and another odd name for the result's serializer. The base class is dropping its layered aliases and keeping only one descriptive name per hook, so this recognizer has to line up with it. Otherwise its overrides stop matching and the build breaks. Parceling, restoring and freeing the recognizer and its result must behave exactly as they do today.

Right now this recognizer's static initializer calls `lIlIllllII.llIIlIlIIl()` to get the native library loaded before any constructor or native method runs. Both the recognizer and its nested `Result` hook into the base class through methods that share the name `llIIlIlIIl`: one takes a `long` and calls `nativeDestruct`, one takes a `byte[]` and calls `nativeDeserialize`, and the recognizer's no-argument one returns `nativeSerialize`. The `Result` serializer is called `IlIllIlIIl()` instead. `Result.CREATOR` builds a fresh native context with `nativeConstruct()` and then hands the parcel to `dst.llIIlIlIIl(source)`. What these names mean is unclear, and the only way to tell the overloads apart is their parameter types. The comments even refer to "llIIlIlIIl(byte[])" and "llIIlIlIIl(long)" just to say which one they mean.

The base `Entity` is losing its three-way chain. Today `llIIlIlIIl(long)` forwards to `destruct`, which forwards to `destroy`, and the serialize and deserialize aliases work the same way. Only `destruct`, `serialize` and `deserialize` will remain. Its parcel constructor will call `deserialize(settings)` and `result.readFromParcel(in)`. Once that happens, every `@Override` here on a `llIIlIlIIl` variant points at a method that no longer exists, and the file stops compiling. I could keep the aliases alive in the base class so subclasses go on working. But the chain leaves it ambiguous which override actually runs, and it keeps the unclear names around indefinitely. Renaming the overrides to the descriptive names gives each hook one spelling across the hierarchy.

In this file the recognizer gets `destruct(long)`, `serialize()` and `deserialize(byte[])`. `Result` gets `serialize()`, `deserialize(byte[])` and `destruct(long)`. `CREATOR` calls `readFromParcel(source)`, and the static block calls `NativeLibraryLoader.ensureLoaded()`. The comments that name the hooks need the same renames so they stay accurate. I'm leaving the method bodies alone. `destruct` still frees the handle it is passed, not `getNativeContext()`, so the caller still chooses which handle gets released. `deserialize` still writes into the existing context, which is why `CREATOR` has to construct the native result before reading the parcel. That ordering has to stay.

There are still things I need to check. The `Result` base class probably has to rename its own serializer and parcel-reading hooks to `serialize` and `readFromParcel`, or these overrides won't match. The loader class needs to expose `ensureLoaded` with the same run-once behaviour. The other recognizers that are moving alongside this one, such as the Slovenia combined one, have to land together, or they won't compile against the shared base. Any remaining caller of the old names elsewhere in the project needs the same rename.

A test should do a parcel round trip of the recognizer, with its settings and result state, and of a standalone `Result` through `CREATOR`, and check that the getters return the same values afterwards. It should also confirm that destroying frees the handle passed in, and that loading the class still loads the native library before the first native call.